When a config fetch fails and one of the waiting callbacks reacts by calling fetchConfigInfo again, the callback it passes for that retry is silently lost and never hears back. The same thing can happen when another thread asks for config just as a fetch completes, and the external IPv4 lookup behaves the same way. Every caller waiting on a fetch should be told the outcome of exactly one fetch: the current one if it was already waiting, or the next one if it arrived during or after the completion. Lost callbacks leave callers hanging with no result.

Right now, when the config fetch finishes, the completion path sets isInitialised and isInitialising, loops over configCallbacks to notify each one, and only then calls configCallbacks.clear(). The failure path first resets both flags so a later fetchConfigInfo retries. The IPv4 path works the same way: it clears isFetchingIP, notifies everything in ipV4Callbacks, and then clears the list. The list is a CopyOnWriteArrayList, so the loop walks a snapshot and nobody gets a concurrent modification error.

That same ordering is what drops callbacks. Because the flags are reset before the loop, a callback that retries inside onFailure, or another thread calling in at that moment, sees that no fetch is in progress. It starts a new fetch and queues its callback on the same list. The loop doesn't reach that callback, since it works from a snapshot, and the clear() that runs afterwards wipes it out. The new fetch then completes with nobody waiting on it. The flag update and the handover of the pending list have to happen together, so that everything queued before the handover belongs to this fetch and everything queued after it belongs to the next one.

So under one lock I set the flags, copy the list into a local ArrayList, and clear the shared list. Then I release the lock and notify the local copy. I lock on ConfigManager.class. The registration side, where fetchConfigInfo checks the flags and adds to configCallbacks and where the IPv4 path checks isFetchingIP and adds to ipV4Callbacks, probably needs to run under that same monitor for this to be fully atomic. That still needs a look, and if it doesn't hold the lock yet it should. I don't want to notify while holding the lock. Callbacks are caller code and often call back into ConfigManager, so running them under a class-level monitor invites deadlocks and long stalls. Moving clear() to before the loop without a lock would fix the reentrant case on one thread, but a second thread could still slip in between the flag reset and the clear.

The comments need updating along with the code. The one saying callbacks are cleared after notifying is no longer true. The new wording should say the list is taken and cleared before notifying, so each queued callback hears about this fetch once and callbacks queued by a retry are kept. The comment on the success path about updating flags before notifying still holds, because isActiveMode callers inside a callback will still see the new state. The assignments to configMode and sdkMode on failure stay outside the lock as they are now.

Edge cases I'm thinking about: a callback that unregisters itself during the loop now has no effect on the local copy, which is fine. A callback added right after the snapshot on the success path will see isInitialised set, and probably gets answered straight away rather than being queued. Any callback added after the snapshot on a failure path triggers a fresh fetch and waits for that one. No callback should ever be notified twice.

A test should fail a fetch and have a callback's onFailure call fetchConfigInfo with a second callback. It should assert that the first callback is notified once, that the second is not notified by the first fetch, and that the second is notified when the retry completes. The equivalent test applies to the IPv4 path, and a success case should confirm that every originally queued callback receives sdkMode exactly once.